The course selection list screen drives its pull-to-refresh layout through members with unclear one- and two-letter names. The listener interfaces are `b` and `d`, and the calls include `a(...)`, `xa()`, `wX()`, `wY()`, `am(...)` and `df(...)`. Nobody can tell from reading them what they do, and the listener wiring depends on casts to pick the right overload. I want this screen to use the refresh library's named listener interfaces and methods. Refresh, load-more, paging and the empty state should behave exactly as they do now, and the code should be readable and maintainable.

Right now `CourseActivity` implements two interfaces called `b` and `d`. In `onCreate` it builds a `ClassicsFooter` and a `ClassicsHeader`, each styled with `a(SpinnerStyle...)`. It attaches them with `a(...)`, casting the header to `RefreshHeader`. It then registers itself twice through `a((d) this)` and `a((b) this)`. An inline comment explains that the casts exist only to pick the overload. Elsewhere the class calls `xa()`: once at startup after reading `gradeCode`, after a filter choice, after a subject choice, and in the grade event handler. In the list callback it calls `wX()` and `wY()`, then `footer.df(0)`, then `am(list.hasMore == 1)`. The failure path calls `wX()` and `wY()` and then shows a toast.

The problem is the names, not the behaviour. Every call site depends on knowing what an opaque single letter means. The overloaded `a` also forces casts whose purpose only the comment explains. From how they are used, I read `xa` as the programmatic refresh trigger, `wX`/`wY` as finishing refresh and load-more, `am` as enabling load-more, and `df` as the footer's finish duration. I map each one to the library's descriptive counterpart: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setFinishDuration`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`. Header and footer use `setRefreshHeader`/`setRefreshFooter`, and style uses `setSpinnerStyle`.

I could keep the generic `a(...)` style and just rename the imports, but that keeps the casts and the comment that only explains them. Dedicated setters say what each registration is for. Once they are in place, the `RefreshHeader` cast on the header is no longer needed, and the comment about overloads can go. I still keep the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts. They are harmless and make the intent explicit, since the activity implements both interfaces.

Behaviour has to stay identical. Load-more is still enabled only when `hasMore == 1`, so any other value disables it. Page 1 still replaces the adapter data, and later pages still append. The finish duration stays 0, and the failure path still stops both spinners before the toast. Each place that triggers a refresh stays where it is, with the same ordering relative to the filter and subject state updates. The `RefreshLayout` import probably remains in use by the `onRefresh`/`onLoadMore` callback signatures. I still need to check that those override methods match the named interfaces' signatures, because a mismatch would break compilation.

This screen is not the only one. `CouponscourseActivity`, `ClassTypeActivity` and `SubjectInnerFragment` follow the same pattern with the same cryptic names, so they need the same translation. `ClassTypeActivity` also calls `C(footerView)` on `SmartRecyclerAdapter`, which should become `setFooterView`. Other files in the project probably use the same names too, and I should search for the remaining call sites so nothing is left half-converted.

A test should confirm a few things. Opening the screen triggers one refresh that loads page 1. A result with `hasMore` equal to 1 leaves load-more enabled, and any other value disables it. Loading a second page appends rather than replaces. A failed request stops both the refresh and load-more indicators. Changing the subject, the filter or the grade still starts a fresh refresh. At minimum, the module must compile against the named API with no remaining references to the old letters.